On the country selection screen, a malformed server response for the package request fails silently: the stack trace is logged but the user sees nothing. The user should see the usual server error dialog. Separately, the country lookup cursor is never closed, which leaks database resources.

In SetCountryforAjura, the code reads countryCode and countryISO from a cursor and then moves on to build the package request, but it never closes that cursor. Each time this path runs, a cursor probably stays open until garbage collection, and Android may warn about or hit cursor limits. I will close it right after the two values are read, because nothing later in that block needs it. Whether other exit paths, such as an empty cursor, also leave it open still needs a look.

In the response handler, a JSONException is only passed to printStackTrace, and the comment says so plainly. The user is left with no feedback. I will keep the logging and also call AppUtils.myDialog with title_server_error and server_error. This is probably the same dialog other failure paths in the app already use, so users get consistent messages. A test should feed in an unparsable body and check that this dialog appears.